ClaseAportanteDTO has two faults. Its copy method misses the minimum contributor count, the maximum contributor count and the status. Copies come back with those values empty, and any code that edits or compares a copy works on incomplete data. Its equals method also fails when given unexpected input. A null argument, an object of another type, or a DTO with any empty field throws an exception instead of giving an answer. Copies should carry every field. Comparing two DTOs should give true or false, with two empty values counting as equal, so that collections and checks that rely on equality behave predictably.

The copy method builds a new ClaseAportanteDTO and assigns the fields one by one. It covers the validity fields, the two vigente flags and necesitaRegistroPrevio. It never sets minimoCotizantes, maximoCotizantes or estado, so those stay at their defaults on the copy. That fits how the class probably grew: the three fields came later and the copy was never updated. The fix is to assign those three fields in the same way as the rest, before the object is returned.

The equals method casts its argument to ClaseAportanteDTO without checking the type. Its own comment admits that every compared field must be non-null on the argument, because it calls equals on the argument's values. A null argument or a foreign type therefore throws (a NullPointerException or a ClassCastException). A DTO with any unset field (a fechaFinVigencia left open, for instance) throws as well, even though an open end date is presumably a normal state. That breaks the general contract of equals. Anything that puts these DTOs in collections or compares them defensively is exposed to it.

I'll add an instanceof guard that returns false, which also handles null. Then I'll replace each object.x.equals(this.x) with Objects.equals, so null equals null and null against a value gives false. I prefer this to writing explicit null checks for each field: it reads the same as the existing chain and keeps the compared set identical. This needs the java.util.Objects import. The comment should change to state the new rule. Because equals still goes through the same fields, hashCode should agree with it; whether the class or CommonDTO overrides hashCode, and on which fields, still needs a look.

Tests should cover these cases:
- Copying a DTO with all fields set yields an object whose minimoCotizantes, maximoCotizantes and estado match the source.
- equals returns false for null and for an unrelated object, without throwing.
- Two DTOs that are both missing the same optional field compare equal.
- Two DTOs where one field is null on one side and set on the other compare unequal.
- A populated DTO equals its own copy.